Tapping a room card in the party list always starts a fresh join, even when the user is already inside that very room. That tears down a session the user is still in and makes them wait through the whole join again. A tap on a room should instead bring the user back to the room they already have open, and start a new join only when it is a different room or no room is active. The daily prompt and the master-home button must behave as they do now. This matters now that the party settings and face-verification flag are read as properties.

Right now the room click handler in PartyFragment logs HighDanceJoinClick and then calls PartyRoomProxy.enterRoomById with the room's danceId, with no check on what is already active. PartyRoomProxy already has an entry path that compares the active room against the requested danceId and ownUid. When they do not match, or there is no active room, it goes through enterRoomInternal for a fresh join. When the active room is an advance or interact type, it resumes through PartyActivity.resumeOrFetchRoom. So the fragment should call that guarded entry instead of forcing a join by id. Then the "already here" case is decided in one place, not duplicated in the list. enterRoomInternal keeps its topic-meeting block, so that toast still applies to list taps.

The other edits in this file follow from the settings and room types now exposing Kotlin properties instead of getter and setter functions. PartySettings.isTodayFirstEnter and isTodayFirstVisit are read as properties, and clearing the visit flag becomes an assignment. UserPreferences.isFaceVerified is also a property. The delayed prompt logic must stay exactly as it is: it is armed only when it is not the first enter of the day, the visit flag is still set, and getActiveRoom() is null. The visit flag is cleared before the dialog shows. The master-home visibility keeps its isMaster-and-face-verified condition.

A test should check three cases. Tapping the currently active advance or interact room resumes it rather than releasing it and rejoining. Tapping a different room performs a fresh join. Tapping with no active room joins normally. It is also worth checking that the first-visit prompt still fires at most once per day. I still need to look at what the guarded entry does when the same room is active but is neither an advance nor an interact type.